Every Robolectric screen test that talks to the stub server copies the same setup and teardown. Each one starts a StubServer from the default data dir on a free port, points the screens at it, logs in as "zhangwei", and stops the server afterwards. Small helpers such as a "last body received for this path" lookup are also duplicated, or borrowed from another test class. I want one shared, declarative way for a test to say "run against a stub server logged in as this user". The aim is to have less boilerplate and the same behaviour in every test.

Right now SiteUnlockActivityTest keeps a private StubServer field. A @Before method starts it on port 0 from StubServer.defaultDataDir(), calls Screens.useServer and Screens.loginAs(server, "zhangwei"), and an @After method stops it. HomeActivityTest, SelectSiteActivityTest, OutCostActivityTest and DeliveryPressureActivityTest repeat this block word for word. HomeActivityTest has its own private lastBody helper, and DeliveryPressureActivityTest reaches into SignOnTimeActivityTest.lastBody for the same thing. The duplication is the need: any change to how tests start or log in has to be made in every file.

A JUnit rule fits this better than a shared base class, because a rule composes with the Robolectric runner and still leaves each test free to extend nothing. I'll add a StandInServer rule in the pangoo test package with a static factory, loggedInAs(user). Before each test it starts the server, registers it with Screens and logs in. After the test it stops the server, even when the test fails. It exposes get() for the underlying StubServer so existing received() queries keep working. It also exposes lastBody(path) so the scattered copies can go.

In this file the field becomes a public final @Rule, the Before/After imports and the direct StubServer import drop, and the two received() calls go through server.get(). The searches helper and the unlock assertion otherwise keep their filters unchanged. The same conversion applies to the other test classes, and the SignOnTimeActivityTest helper probably needs a look too. The existing tests are the check. They should pass unchanged in behaviour, and in particular they must still see only their own requests, because each test gets a fresh server.